Our presenters hand the view's lifecycle object to every server call through an accessor named f(). The name is unclear: nobody reading RegisterPresenter or the other presenters can tell that it binds the request to the screen's lifecycle. It should have a descriptive name so the intent is obvious and new code uses it correctly. Behaviour must stay the same.

In RegisterPresenter, requestVerifyCode, register and submitRegister each pass getV().f() as the first argument to AccountServer (initVerifyCode, sendVerifyCode with type 0, and register). The value is probably the lifecycle provider, so a request is tied to the fragment and dropped when the fragment goes away. Nothing about that is wrong. The problem is that f() says nothing, so I'm renaming the accessor to getLifecycleProvider(). Adding an alias and keeping f() would only leave two names for one thing, so every caller switches over. The arguments, the callbacks and the ignored results stay exactly as they are.

The accessor is used by many presenters: ResetPasswordPresenter, SettingPresenter, ModifyPasswordPresenter, the banner, list and search presenters, CompanyInfoPresenter, and EditPresenter. EditPresenter's view is an activity, so both the fragment and the activity base types need the renamed method. I still need to check the base classes and search for any leftover f() callers. The main test is that everything compiles. A useful extra check is that a request started from a screen is still cut off when that screen is destroyed.